The order screen's tests don't cover what happens when an order can't be loaded. An order belonging to a client the signed-in user has no access to should show the no-access message instead of the order's sections, and Retry should load the order once access exists. The Details section should also never show raw ISO timestamps.

The current tests click through Details, Notes and Mail. They check for raw ISO date strings only on the Mail section, using the `iso` regex with `containsMatchIn`. Details shows the PNR rlocs and the "SIGN-ON" type term, but nothing checks how its dates are rendered. I'll add the same `none { iso.containsMatchIn(it) }` assertion right after Details settles, so an unformatted timestamp there gets caught too.

The bigger gap is the failure path. I'll add a test that picks an order whose `clientId` is not in `ana().clientIds`, opens it with `showOrder`, and waits for "You have no access to this order.". It should assert that "Overview" does not appear, so the error replaces the content instead of sitting beside it.

For Retry, the test needs the order to become loadable without reopening the screen. In the test db I'll replace the order with a copy under client 1, which is probably one of ana's clients. After clicking "Retry", the test should see "Overview" and the order's subject, and the error text should be gone. That pins down that Retry really refetches rather than keeping a cached failure. The copy uses an empty list and null for two fields, which should not matter for this test.